Recording a visit without a photo doesn't work yet: the insert path treats the photo path as always present. Visits should save with no photo, storing an empty photo path as a real NULL rather than a placeholder, so photo-less entries aren't lost or faked.

The insert statement for VisitRow is moving from an inline lambda that binds each of the 18 parameters by index to a dedicated binder object. The binder forwards its fields to DraveRenQueries.bindInsertVisit. Right now its photoPath is a non-null String, and its comment says preApprovedGuestId is the only nullable value. A caller with no photo therefore cannot pass null through it. I make photoPath a String? and forward it unchanged, the same way preApprovedGuestId already is. I also update the comment so it names both nullable fields and keeps the warning about swapped String arguments. I could coerce a missing photo to an empty string, but that would store a fake path that readers might try to open. NULL is the honest value.

I still need to check a few other places. The photoPath parameter on the insertVisit entry point must also be nullable. bindInsertVisit must accept null at that slot and bind it as NULL. The photoPath column must allow NULL. Readers of VisitRow.photoPath need to handle null. A test should insert a visit with a null photoPath and read NULL back. It should also insert one with a real path and confirm it lands in photoPath, not in a neighbouring String column.